The Route model uses vague names: "flagged" really means the route has been uploaded to the server. "Saved" really means a temporary row, stored with temp=1. This misleads readers and callers, and it already reads wrongly in the delete dialog. Rename the concepts so the code says what they mean, with no change in behaviour.

Today RouteDeleteDialog.delete checks route.isFlagged(). When the flag is false it deletes from local storage right away. Otherwise it runs RouteDeleteTask with a progress dialog. Besides parsing server routes, the one place that sets the flag is copyRoute in RouteListActivity, after a successful upload, so "flagged" simply means "uploaded". The parsing test also expects routes that come from the server to report it. Route's "saved" field is worse, because it is the opposite of what it suggests: the constructor comment says it is written as temp=1, findTemporaryId finds such rows and findAll skips them. I'll rename flagged to uploaded and saved to temporary, including accessors, constructor parameter and comments, rather than adding explanatory comments around misleading names.

Every caller has to follow. That means the dialog, the list activity's click handling and context menu, RouteItemView's subtitle, and the tests. The storage and mapping code that reads or writes these fields probably also needs a look. That matters most wherever fields are mapped by reflection or by name. Existing tests should pin down that server-parsed routes and routes copied after upload report isUploaded(). Nothing about deletion routing should change.